RequestSender no longer lines up with the current shop and provider-model APIs. When the CSR request screen is created, it asks the certificate providers model for its chosen provider. When the screen is destroyed, it tells the shop to free itself. Both calls use old method names. The screen should build and behave as before, packaging the provider for the request and giving back the shop when the screen goes away.

In newInstance, RequestSender puts the selected certificate provider into its argument bundle by calling getSelectedProvider on the certificate providers model. In onDestroy it releases the shop, which the comment says was initialized in onCreate, by calling release on ShoppingMall.getShop(). The shop interface is being renamed across the app. Other screens are switching their release-style calls (detach, close) to dispose, and getShop() is now used directly as a Shop. The provider model probably changes the same way, so getSelectedProvider becomes getProvider. I am keeping the call sites and their order exactly as they are and only switching to the new method names. The bundle keys and the other extras stay the same, and super.onDestroy still runs after the shop is freed.

I still need to check that the provider model's getProvider returns the same Parcelable provider that getSelectedProvider returned. I also need to check whether dispose throws a checked exception, because AddNewSlotActivity wraps it in a try/catch and this screen does not. A test should confirm that newInstance puts the chosen provider under EXTRA_CERTIFICATE_PROVIDER and that destroying the screen disposes the shop.